The message centre test reaches the server message list by pushing MessageListFragment straight onto the back stack, so it never goes the way a user does. That means it cannot catch a break in the member page's messages entry. It should open the list from the member page instead, with a member signed in, and still check the tabs, paging, pinning, opening and delete-all behaviour.

Today projectTabsPagingPinOpenAndDeleteAll starts home and then calls AppUtils.showFragmentWithBackStack with MessageListFragment. That skips the member menu and the vg_messages row entirely, and its doc comment even says it opens the list "as the member page opens it", which isn't really true. I want the test to take the user's route. I'll sign a member in with UserPrefs.setUserCode("M0001") before starting home, because the member page probably needs a user code to show its rows. Then AppTestSupport.openEntry(home, R.string.menu_member) opens the member page, a click on R.id.vg_messages opens the list, and waitIdle runs before the pager is read.

The AppUtils import is then unused, so it gives way to UserPrefs. The comment gets reworded to say "opened from the member page". The rest of the test should stay as it is: the Los Angeles timezone check on page ends and the assertion that the current tab is "Exhibitions". One thing still needs a look: whether the @After teardown clears the user code so it doesn't leak into other tests.